Paged lists (hot, favourites, care detail, friend feed, main feed) need tests for what happens when a page fails to load: the footer should go away, the list should stay as it was, and scrolling again should ask for that page once the network is back. Login and register should still finish while the network is down. Tests currently have no way to make the network fail.

Today `startBackend` only starts `BackendServer` and resets it, so every request in a test reaches the fake backend. Stopping the server would be one way to simulate an outage, but it is shared and static, and it would take HTTPS down along with everything else. I want a switch that breaks only cleartext HTTP. Setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1 sends those requests to a closed port, so they fail quickly, the way they would on a dropped network. `https.proxyHost` is left alone, so HTTPS keeps working. The login and register tests rely on that to show their flows still complete, probably because those calls go over HTTPS. I still need to confirm that the app's HTTP client honours the JVM proxy properties.

These are JVM-wide properties. If a test fails between turning HTTP off and on again, the next test would inherit a dead network. So `startBackend` always clears them first. Each load-more test should check three things: the footer reaches GONE after the failed fetch, the count is unchanged, and a later scroll with HTTP restored loads the missing page.